In the pager's scroll-state handling, pull-to-refresh is enabled by comparing the state to a bare 0. A comment has to explain that 0 means idle. The check should state its intent directly, so readers don't have to know ViewPager's numeric state values and the condition stays clear to maintain.

Right now onPageScrollStateChanged calls enableSwipeRefresh with state == 0 && mRefreshEnabled || mSwipeContainer.isRefreshing(). The comment above it explains two things: that 0 is ViewPager's idle state, and that && binds tighter than ||. The literal works, but it hides meaning that the ViewPager.SCROLL_STATE_IDLE constant expresses directly. I'll compare against that constant instead and drop the sentence about 0 from the comment. The operator-precedence note still earns its place, because the expression deliberately lets an ongoing refresh keep the swipe enabled during a drag.

Behaviour does not change. SCROLL_STATE_IDLE is the idle value the comment already names, so the grouping and the refresh case stay exactly the same. I'll keep the expression unparenthesised and leave the odd double space alone to keep the edit small. I still need to check that ViewPager is imported in this file. A test should confirm the swipe is enabled only when the pager is idle with refresh on, or while a refresh is running.